A registered user who opens the chat before anyone has posted should just see an empty conversation. The chat screen must come up with an empty message list and the login prompt hidden. It must not fail or get stuck when the backend's chat has no messages. This case has no test coverage today, so a regression would go unnoticed.

The chat tests so far only cover a chat that already has messages. They check the sent_right and received_left row layouts, the names on rows, and the login flow. What I want to pin down is the empty case. When the backend's "chat" array is empty, a registered user should get an attached adapter with zero items, and login_container should be GONE. The screen probably scrolls to the newest message once the list loads. With no messages there is no last position to scroll to, so that step is the likely place for an empty list to break.

I'll write this as a test in ChatTest. The test stub BackendServer keeps its state in a private "data" field, and the MatchDetail tests already reach into it by reflection. I'll do the same: replace "chat" with a new JsonArray before calling register and hostChat. The test waits for the adapter to be set, then idles past the scroll. Finally it asserts an item count of 0 and that the login container is hidden.